When a whole font is applied to the font chooser panel, listeners hear about the change more than once. If a listener reverts it, the chooser does not return to the previous font. Applying a replacement font should produce exactly one change notification. A revert should bring back the old family, size and style, with the combos showing the old values, so that editors relying on revert behave correctly.

Today syncControls pushes the field values into fontCombo and sizeCombo with setSelectedItem. Each selection change fires an ItemEvent, and itemStateChanged handles the SELECTED event. For fontCombo it calls cacheFont and setFamilyName, and the path probably goes on to notify listeners again. So when a replacement font is applied and the controls are resynced, the combo events re-enter the change path. The listener's fontChanging runs extra times. Worse, cacheFont runs again after the fields already hold the new font, so it probably overwrites the cached old font. A listener that sets reverted then restores the new font instead of the old one. The comment on syncControls even admits these events re-notify with values the fields already hold.

I'll add a public syncing field. syncControls sets it around the two combo updates, and itemStateChanged ignores SELECTED events while it is set. I clear it before the toggles are set, since setSelected on a toggle fires no action event. The alternative is to remove and re-add the item listener around the sync. That is clumsier and could disturb listener order. Comparing incoming values against the fields would still allow the extra cacheFont call. I also update the syncControls comment.

A test should build a chooser with Serif plain 12 and add a listener that counts fontChanging and sets reverted. After applying Monospaced bold 20, it should check for one notification, that the fields read Serif 12 not bold, and that fontCombo shows Serif.